Helper classes such as XYManager, the plugin invokers, the download listener and the app module utilities reach the application context through the app's own ESNApplication class. They should take it from the shared base library instead, so the app-level application class is no longer a dependency of this code.

XYManager.init passes ESNApplication.getContext() to SpeechService and uses it again when MetaReader reads the IFLYTEK_APPID meta-data. The same static accessor shows up in OpenUrlInvoker, DemoApiInvoker, VersionUpdateHelper, WebBrowserFragment, AppModuleUtil, GzipAppPatchUtil and ESNDownloadListner. Some of these classes already import from com.galnovex.cysatec.base.esn, so tying them to com.selrivo.youpu.ESNApplication only keeps them bound to the concrete app class. Pointing them at ESNBaseApplication.getContext() in the base package removes that dependency. The call shape stays the same, so the only edits are the import and the receiver of each getContext() call.

One thing needs checking: ESNBaseApplication has to hold the context before these callers run. ESNDownloadListner reads it in a field initializer and AppModuleUtil in its constructor, so if it is unset they get null. It is probably set when the application starts, and ESNApplication likely extends the base class, but I still need to confirm that. A useful test is to run XYManager.init and confirm it receives a non-null context and the same IFLYTEK_APPID value as before.